When fetching the push registration token fails in `registerForPush`, the error is silently swallowed. The device then never registers for push notifications and nothing explains why. Failures should at least leave a visible trace in the device log so the problem can be diagnosed.

`registerForPush` gets the token from `AutoSyncManager.getRegistrationToken()` on the io scheduler and observes on the main thread. On success it saves a `DeviceRegistration` through `DeviceRegistrationStore.INSTANCE.saveRegistration`. The error callback is an empty lambda, so any failure from the token call is dropped with no trace. I want to keep handing RxJava an error consumer, because without one it would probably route the failure to its global error handler and could crash the app. I only want that consumer to log instead of doing nothing.

The smallest useful step is `Log.e` with a tag tied to the function, a short message, and the throwable, so the stack trace lands in logcat. That needs the `android.util.Log` import. I'm not adding retry or any user-facing message. This change is only about making the failure visible. A test would check that an erroring token source still doesn't save a registration and doesn't crash. The log call itself is hard to assert without Robolectric.